When a screen's data changes while it is open, asking the controller to redesign a grid (reDesignGrid) only relays out and redraws the views that are already there. Texts, inputs and lists that take their content from session values (dk, vk) keep showing what they showed when the screen was first built, so users see stale data until they leave and reopen the screen. Redesigning a grid should rebuild its contents from the screen file and the session as it is now, and report a failure to the user if that goes wrong.

Right now XmlParser builds each grid exactly once. The loop over the root's grid elements creates a CellView, and then, inline, walks the grid's children, reads each element's session value (through dk, the saved "N" + screenId + "_" + name key, and vk for list values) and creates a text container, a FieldComponent, a Button, a WebView, a SideMenuView or one of the ScreenWidgets. Session data is read only at that moment. UIController.reDesignGrid finds the component by id and calls requestLayout and invalidate on it, which changes nothing about what the children show. That is the cause: there is no path that reads the session again for a grid that already exists.

I want to pull the per-element building out of the parse loop into a private fill method that takes the grid element and a ViewGroup cell. The first build calls it with the new CellView, and a new public refill method parses the screen file again, finds the grid whose "n" equals the cell's tag, clears the cell and calls fill on it. This reuses exactly the code that built the grid the first time, so a rebuilt grid cannot drift from a freshly loaded one. Updating the existing views in place is the other route the code suggests, but it would need per-type logic for text containers, fields, lists, web views and every widget ScreenWidgets makes, and would have to be kept in step with the builder forever. Rebuilding is simpler and covers every element type at once.

Before clearing the cell, its old children have to leave the static lists they were registered in. fill adds every FieldComponent to ScreenLayout.pendingItemsCopy, so without removal each refill would leave stale, detached fields in that list alongside the new ones. I also remove them from ScreenLayout.dataComponents; I believe the widget or field code registers views there too, though that registration still needs a look. The cell itself stays where it is in the screen, so I do not repeat addGridItem, the ElementSpec or resetGridState; those belong to placing a new cell, not to filling one.

Edge cases: parse can return null, in which case refill iterates an empty list and returns false, as it does when no grid matches the tag. The tag is compared through String.valueOf, so a cell without a tag simply does not match real names. Inputs are rebuilt from the session, so anything typed but not yet stored there will probably be replaced by the stored value; inputs with dk show that dk value, as before. refill declares Exception because parse can throw.

In UIController.reDesignGrid I call refill only when the found view is an app.screen2.CellView, passing activity, screenLayout, touchHelper and currentScreenId, and cast to ViewGroup. If it throws, I show the EC9003 message through showInfoDialog. Other views keep today's behaviour, and the requestLayout and invalidate calls still run afterwards for any non-null view. The controller needs the ViewGroup import, as does the parser.

A test should change a session value behind a dk text, call reDesignGrid for that grid and check the cell now shows the new value; check that pendingItemsCopy holds the new fields and none of the old ones, with no duplicates after repeated redesigns; check that refill returns false and leaves the cell's children untouched when no grid has that name; and check that a first screen load still produces the same views as before.